JSON values with nulls cannot be flattened into Properties today. A null anywhere in an object or array makes toProperties fail with a NullPointerException, so any document with a null field cannot be stored this way at all. Nulls should survive the round trip: writing to Properties and reading back should give a key that holds null, and null array entries should stay in place. The structural equals should also agree that the two documents match. Numbers such as 1.5 and 1 should stop comparing equal.

Right now toProperties falls through every instanceof branch when given null and reaches the last one, which calls toString() and throws. There is no encoding for null on the write side and none on the read side. The type-letter switch only knows the letters it has and otherwise returns the raw string. I'll add a null branch first in toProperties that writes the key with a "$z" suffix and a placeholder value, "<null>", and a 'z' case in the switch that returns null while ignoring the value. Reusing the existing suffix scheme keeps arrays and nested objects working through the same paths. The array rebuild probably sets elements by index, so a null at position 1 should stay where it was, but I still need to check that.

The round trip can only be checked if equals handles null. At present, a null o1 returns false, so even two nulls are unequal. I'll make null equal only null. That exposes a problem in the object comparison. It relies on o2.get(key) returning null for a missing key, and that null "never equals". Once null equals null, a key holding null in o1 would match a key that is absent from o2. So I'll add an explicit containsKey check.

Numbers currently compare by longValue, which makes 1.5 equal 1. Comparing by doubleValue alone would treat distinct longs above double precision as equal. So I'll require both longValue and doubleValue to match. Then 1, 1L and 1.0 are equal and 1.5 and 1 are not.

The test should parse an object with a null field and an array [1,null], round-trip it, and assert three things. The key must be present and hold null. The list must equal [1L, null]. JsonUtilEx.equals(src, back) must return true.